Logging in the fragments is split across two helper classes, LogUtil and LogUtil2, each with its own method names. The same kind of message is written through different calls depending on the file. The event-bus subscriptions still call the bus's old observation method. I want every fragment, starting with the messages hint screen, to log only through LogUtil, at a level that matches what each call meant before. Bus subscriptions should use the bus's current method. The project should then build with no remaining references to LogUtil2, leaving one consistent way to log.

Right now HintFragment imports both LogUtil and LogUtil2. Every lifecycle callback logs through LogUtil2.log with the tag "cycle:". That covers onCreate, onCreateView, onAttach for both the activity and context overloads, onAttachFragment, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. requestCameraInfo does the same under the "HintFragment" tag. The only use of LogUtil is LogUtil.printMessage in the bus error handler. So one small file uses two loggers and two different method shapes. The sibling fragments add more variety with LogUtil2.e and LogUtil2.verbose, and one uses LogUtil.log.

The fix is to move everything onto LogUtil's level-named methods and drop the LogUtil2 import. The main decision is which level each call becomes. LogUtil2.log here is routine lifecycle tracing, so LogUtil.debug fits. The bus error message goes to LogUtil.info, matching how LVMessagesFragment already reports the same "bus" message. In the other fragments, LogUtil2.e becomes LogUtil.error and LogUtil2.verbose becomes LogUtil.verbose. That keeps each file's existing level instead of forcing one level everywhere. It would be tempting to map all of them to debug, but that would quietly change what shows up under a given log filter, and this cleanup shouldn't change behaviour. Tags and message text stay exactly the same, so anyone grepping for "cycle:" or "HintFragment onCreate:0" still finds them.

The bus subscription in onCreateView moves from toObservable() to observe() on FApplication.getRxBus(). The chain stays the same: bindUntilEvent(FragmentEvent.DESTROY), then observeOn the main thread, then the two Action1 callbacks. So the subscription still ends on DESTROY and still calls loadEvents when the expected event arrives. I also drop the type argument from the error callback and make it a raw Action1. subscribe's error parameter is probably typed Action1<Throwable>, which Action1<Object> doesn't satisfy. The raw type is accepted with an unchecked warning, and call(Object) still overrides correctly. The explicit (Throwable) cast inside call stays and is safe, because only throwables reach that callback. A cleaner option would be an Action1<Throwable> that takes a Throwable directly. I'm keeping the existing handleError shape to keep this edit small. It is a candidate for a later tidy-up.

Other files have to change together, or the build breaks once LogUtil2 goes. LVMessagesFragment, PublicCamerasFragment and PrivateCamerasFragment all import it. The same pass also picks up renamed calls on other shared types: the loader view's startLoading, and the initView and onLoadMore overrides in PublicCamerasFragment. Those overrides have to match their base class and interface exactly, or they silently stop being overrides. I still need to check whether LogUtil already has debug, error and verbose or whether they need adding, and whether LogUtil2 itself can be deleted once nothing references it.

For edge cases, the null check on throwable in the error handler stays, so a null error still logs "null". Removing handler callbacks in onDestroyView runs before super.onDestroyView as it does now, and the logging around it just changes method. Both onAttach overloads can fire on some platform versions. Each keeps its own distinct message, so the logs still tell them apart.

For verification, the project should build with no reference to LogUtil2 left anywhere. A test or manual run should confirm three things: lifecycle messages appear under "cycle:" at debug level for HintFragment, posting the refresh event on the bus still reloads events, and destroying the fragment ends the subscription so later bus events don't call loadEvents.